The gesture handlers in ui.zoom, TransformGestureInput among them, are typed against the unclear function interfaces j4.p_2 and j4.l_2. They are called through the opaque method names Y and g0. Nobody can read these classes and tell that they are ordinary two-argument and one-argument Kotlin lambdas. Callers from Kotlin or Java cannot hand them standard function values without adapting them first. The handlers should take and be standard Kotlin function types, so that callbacks and gesture blocks can be passed and invoked like any other lambda. Their behaviour must stay exactly as it is now.

Right now TransformGestureInput extends Lambda and implements j4.p_2. It overrides Y(pointerScope, continuation) as its entry point. Its three callbacks, onGestureStart, onGesture and onGestureEnd, are stored as j4.l_2 and fired with g0, each given state.cropData(). The logic itself is fine. It ignores anything that is neither a pinch nor a drag, and it ignores drags that start on the frame. It then reports start, applies state.onGesture with dx, dy, zoom and 0.0F, and reports the move and the end. The only problem is the interface names. They hide the fact that this is a Function2 receiving Function1 callbacks, and they force every caller to use the same private types.

I am replacing j4.p_2 with kotlin.jvm.functions.Function2 and j4.l_2 with Function1. Y becomes invoke and g0 becomes invoke. Adapter wrappers around the old interfaces would also work, but they leave two parallel vocabularies in place. Lambda already implements FunctionBase, so implementing the standard interfaces directly fits it, and the super(2) arity stays correct. The change cannot be done file by file. TouchGestureInput, ZoomLevelGestureInput and ColorPickerInput, including its inner PickAt and DragTo, all use the same types and need the same rename. Every site that builds these objects or calls Y or g0 on them also has to move. That probably includes whatever installs them as pointer-input blocks and GestureScope.detectTapGestures. I still need to check those, along with any remaining implementers of j4.p_2 and j4.l_2.

A test should build TransformGestureInput with recording Function1 callbacks and invoke it with pinch, drag and tap GestureScopes. It should check that a pinch or an off-frame drag fires start, gesture and end in that order, each with the crop data. It should also check that a tap, or a drag that starts on the frame, fires nothing.